The OCR button handler in OcrActivity sets up Tesseract with language "eng" under DATAPATH, but nothing ensures the tessdata language files are actually there before init, so recognition can fail on a fresh install. The native Tesseract instance is also never released after recognition, which leaks resources on every tap. OCR should work on first use and clean up after itself.

Right now the click handler builds a new TessBaseAPI, stores it in the field mTess, creates DATAPATH and a temp directory, then calls init(DATAPATH, "eng") and setImage(bmp1). A background thread reads the result through mTess.getUTF8Text(). The comment says Tesseract needs a tessdata folder under DATAPATH and that deepFile is the routine that can copy the assets there, yet deepFile is never called. So init depends on files that may not exist. The instance is also never ended, and each click replaces mTess and leaves the old native object alive.

I'll call deepFile("tessdata") before init so the language data is copied first. I'll keep the instance in a final local, tess, that the Runnable captures, and still assign it to mTess. Reading the field from the thread could pick up a newer instance if the user clicks again. In the thread, getUTF8Text goes in a try with tess.end() in finally, so the instance is released even if recognition throws. I should check that deepFile does nothing harmful when the files are already copied. A test should run OCR on a clean data directory, then run it several times in a row, and confirm the result is right each time.